The session-opening code in RMCPPlusSessionController repeats the same response check three times: after Open Session, after RAKP Message 1 and after RAKP Message 3. Each copy checks for a missing or too-short answer, then for a non-zero status byte, and reports a message before giving up. The copies have to be kept in step by hand, and a fix made in one can easily miss the others. The check should live in one place. Every message, and the points where the handshake stops, should stay as they are now.

Today each of the three handshake steps is followed by two nearly identical blocks. The first fires when res is null or has length below 2 and puts a step-specific text into MessageCenter: "Open Session error", "RAKP Message 2 error" or "RAKP Message 4 error". The second fires when res[1] is not zero and puts RMCPPlus.getStatusCodeString(res[1]). Both blocks return null. The only thing that differs between the three copies is the text for a missing answer, so this is duplicated code and not three different behaviours.

I'll add a private helper that takes the response and the missing-answer text. It reports the same way each block does now and returns false when the caller should stop. The order of the checks stays the same: the length check runs before res[1] is read, so a short array never gets indexed. Each caller becomes one negated test followed by return null. The checkRakp2 and checkRakp4 checks, the rakp3((byte) 0x0F) call on failure, and the privilege-level step after them are left alone, because they are not generic checks. I considered having the helper return null or the array, but a boolean keeps the callers readable and makes it clear that it only decides whether to go on. The helper calls put with `this` just as the inline code does, so the message source does not change.

Nothing outside this method depends on this code. The unused getter and setter in Command are a separate cleanup. A test should check three cases for each step. A null or one-byte response must produce the given text and a null result. A response with a non-zero byte at index 1 must produce the status string. A response with zero at index 1 must go on to the next step.